The shared request helper in BaseViewModel only accepts a MutableLiveData to deliver results into. Any view model that wants to do something else with the answer, such as merging it or caching it before publishing, has to write its own copy of the subscribe-on-io, observe-on-main logic, as AwardMeViewModel already does. We want one helper that every view model can use for any kind of result handling.

Right now BaseViewModel.request subscribes on io, observes on the main thread, and writes the answer into a MutableLiveData. On failure it writes null. AwardMeViewModel needs custom handling, so it keeps a private OnAnswer interface and a static request that duplicates all of this. The cause is that the base helper fixes its output to a LiveData. I'll change its second parameter to rx's Action1<T>, which the project already gets through RxJava. That is better than a custom callback interface, and better than keeping a LiveData overload next to a callback one, because one signature stays simple.

Every existing caller then passes a method reference like mAwardConfig::setValue. That keeps behavior the same, because the callback still runs on the main thread and still gets null on failure. This covers MainViewModel, LocationViewModel and AwardViewModel. AwardMeViewModel drops its private copy and its now-unused imports. Its call sites probably compile unchanged, since they already pass lambdas that fit. The MutableLiveData import in BaseViewModel goes away. A test should check that the callback gets the answer on success, gets null on failure, and runs on the main thread.